The string-request callback passed to `HttpUtils.postStringDelayed` has to move to success/failure naming: `onSuccess(response, id)` for a completed request and `onFailure(call, e, id)` for a transport error. Once that callback contract is renamed, every screen that still implements the old method names stops compiling, including the cloud device detail screen with its networking, command, polling, firmware-list and grid-file-list requests. I want all callers brought onto the new names, with each handler's behaviour left exactly as it is today, so the project builds against a single, clearly named callback contract.

Today this activity builds its `HttpUtils.IStringCallback` instances as Kotlin anonymous objects that override `onError(call: Call, e: Exception, id: Int)` and `onResponse(response: String, id: Int)`. There are several of them: the DTU networking request, the generic post in the middle of the class, the command-status poll, another request around the parameter post, the firmware list lookup, and the grid file list lookup. Each body except the command-status poll's failure handler starts with the same guard that returns early when `context` is null, `isFinishing` is true or `isDestroyed` is true. After that it dismisses loading, shows a toast such as "hud_network_out", or parses the response.

The need comes from the callback contract itself. Its two methods are being named for outcomes, success and failure, instead of `onError` and `onResponse`. Kotlin's `override` modifier requires a matching member in the supertype, so every one of these anonymous objects fails to compile until its method names match. The parameter lists stay the same, `(Call, Exception, Int)` and `(String, Int)`, so the fix here is a pure rename of the overridden methods.

I considered keeping the old names alive in the interface as default methods that forward to the new ones, which would let this file stay untouched. I am not doing that. It leaves two ways to implement the same callback, and an implementer that overrides both, or the wrong one, gets confusing dispatch. A single contract, with all implementers moved at once, is clearer. The compiler then finds every stale implementer for me.

The main edge case is behaviour drift, so I must not touch the bodies. The lifecycle guards have to stay where they are so that responses arriving while the screen is finishing are still dropped. The command-status poll needs the most care. Its failure path re-polls at once, without the 1 s delay used for CMD_EXECUTING, and shows a toast each time; the loop ends once `commandPending` turns true. That is existing behaviour and its comment describes it, and I am carrying it over verbatim under the new method name. The firmware and grid-file handlers, which only toast on failure, also stay as they are.

The same rename has to happen everywhere the interface is implemented. That includes Java anonymous classes in the quick-setup safety screen, the power tab fragments, the update manager, the gateway network config screen, the Bluetooth test screen and the BMS real-data list. One Wi-Fi network config activity currently passes an `HttpUtils.HttpCallback` to `postStringDelayed`. It should switch to `IStringCallback` with the new method names so that all callers share one type. I still need to search the whole project for remaining `onError(Call` and `onResponse(String` overrides. I also need to check `HttpUtils` itself, so that its dispatch calls the renamed methods on the correct thread, as before.

A test should pin down the dispatch. With a fake `HttpUtils` that invokes `onSuccess` with a canned body, the response handling should run, and invoking `onFailure` should reach the error handling, including the toast. Both should be no-ops once the activity is finishing. For the command poll, a failure followed by a pending state should stop the loop. Beyond that, a clean compile of all modules is the main proof that no implementer was missed.